The playlist manager no longer matches the classes it talks to. AudioService's playlist callbacks, the playlist loader's timestamp and build method, and the playlist expander's track method and fields now go by other names, and the expander takes no language. The manager should build and work against these names. Loading, freshness checks, expansion and notifying the audio service should behave exactly as they do today.

The manager now calls AudioService.playlistExpanded and AudioService.playlistLoaded. It reads loader.timestampMillis to work out the age, builds with loader.buildPlaylist, and fills the expander's description, language, author and category before calling addTracks(...).build(). Those members have probably been renamed elsewhere, to onPlaylistExpanded, onPlaylistLoaded, timestamp, createPlaylist and expand, and the expander's language field seems to be gone. The activity code is being updated the same way, for example serviceRef and isSameAs. I could add forwarding aliases under the old names, but that leaves two names for each thing. I'd rather update these call sites directly and drop the language assignment. I'll also fix the comment that says the array pairing is left to addTracks, so it names expand.

The age arithmetic stays the same: now minus the timestamp, a maxAgeMillis of 0 or less always accepts, and a negative age counts as stale. I still need to confirm that the renamed timestamp is in milliseconds, because the comparison against maxAgeMillis assumes it. I also need to check that nothing downstream expects the language from the source to show up on the expanded playlist. A test should pin down four things. A fresh file reports FRESH and hands the created playlist to onPlaylistLoaded. An old file, or one with a future timestamp, reports STALE and leaves playlist null. A maxAge of 0 always loads. Expansion passes the pre-expansion playlist to onPlaylistExpanded.